The desktop app code is being split across several files, and the build no longer holds together. Helpers that are private to one file are now called from others. The download code checks cached audio with an MP3 sniffing helper that is private to a different file. The main app code also needs the time-validation, time-sorting, launcher-path, auto-run and tray-icon helpers. Everything should compile again with behaviour exactly as it is now: same cache-reuse rule for downloaded audio, same time parsing, same Windows start-up setup and same tray icon.

In this file, `downloadRemote` reuses an existing target only when `target.exists()` holds and `looksLikeMp3(target)` passes. Otherwise it downloads again and overwrites the file. `looksLikeMp3` is declared private in the remote-fetch file next to the Realtime DB helpers, so this file cannot see it. `isValidTime`, `sortMinutes`, `resolveInstalledLauncherPath`, `configureAutoRunForInstalledMsi` and `createTrayImage` are also private here. Now that the UI pieces (top bar, live mic dialog, item edit action) live in their own files, the code that assembles the app probably needs to call these helpers from elsewhere.

For `looksLikeMp3` I could just widen it to internal where it sits. But its only job is to gate cache reuse in `downloadRemote`, so I'd rather move it next to that caller. The remote-fetch file then keeps only fetching and Drive-confirm parsing, and its `extractDriveConfirmUrl` becomes internal for the same reason. Moving it means this file needs a `java.io.FileInputStream` import. I'll copy the body unchanged and not tidy it. The rules are:
- A missing file, or one shorter than 64 bytes, is rejected before it is opened.
- Fewer than 3 bytes read gives false.
- Otherwise it accepts an "ID3" prefix, or a first byte of 0xFF whose next byte has its top three bits set.
- Any exception becomes false through `runCatching`.

The `&&`/`||` precedence in that expression already groups as intended, so I'll leave it.

For the other helpers I'll choose internal rather than public. They are implementation details of the desktop module, and internal lets the sibling files and the module's tests reach them without exposing them further. `downloadRemote` becomes internal as well, since the sync logic that calls it is probably moving out of this file. Private helpers such as `windowsStartupShortcut` and `downloadRemoteBlocking` stay private, because only code in this file uses them. After the change I still need to check that no file still declares its own copy of `looksLikeMp3`; a second private copy in another file would not clash, but it would leave a duplicate behind.

Nothing about behaviour should change, and the edge cases are the existing ones. `sortMinutes` returns null whenever `isValidTime` rejects the text, which is strict "HH:mm" parsing, so "7:45" probably fails. `resolveInstalledLauncherPath` prefers the `jpackage.app-path` property only when it ends in ".exe" and the file exists. `configureAutoRunForInstalledMsi` returns early on anything that isn't Windows.

Because these are now internal, a test in the same module can pin them down directly:
- `sortMinutes("07:45")` is 465, and non-time text gives null.
- For `looksLikeMp3`:
  - a 63-byte file starting with "ID3" is false, and the same prefix at 64 bytes or more is true;
  - a file starting 0xFF 0xFB is true;
  - a file starting 0xFF 0x1F is false;
  - a missing file is false.
- For `downloadRemote`, a valid cached MP3 is reused without a network call.